When the video surface is set or replaced, for example after rotation or returning to the screen, a video the user had paused starts playing again by itself. Attaching the new surface should keep the player's play/pause state, so a paused video stays paused.

Today setSurfaceHolder stores the holder. If mediaPlayer is not null, it pauses, calls setDisplay with the new holder, and then always calls start. That unconditional start is the cause: it ignores whether playback was running beforehand, so a user's pause is lost every time the surface is reattached. The fix is to read mediaPlayer.isPlaying() before the pause and call start only if that was true. Pausing around setDisplay still happens in both cases. It is harmless when already paused, and I'd rather not change that sequencing. Keeping a separate paused flag would be an alternative, but the player already knows its own state.

Everything else stays as it is. If mediaPlayer is null, the holder is just stored. Exceptions are still printed and swallowed. The javadoc needs updating to say start runs only when the player was playing. The sibling VideoPlayer built on MusicPlayerManager has the same pause-then-play pattern and needs the same guard and doc wording. A test should check both cases. A paused player stays paused after setSurfaceHolder. A playing one resumes, with setDisplay called with the given holder either way.